When a doctor's profile has no years-of-experience value (null or empty), the doctor details sheet still shows the experience line with a blank or "null" number. The line should be hidden in that case, the same way it is hidden for "NA".

Today the experience block in DoctorDetailsSheet only checks `user.yearsOfExp != "NA"`. A null or empty value passes that check and falls into the plural branch, which formats `label_doc_exp` with that value and the "s" suffix. The line then reads as broken. The else-if only hides `tvExperience` for exactly "NA", so any other missing value never reaches the hide path.

I'll make the show condition require a value that is not null or empty and not "NA". The fallback becomes a plain else that sets `tvExperience` to GONE. That way every value that isn't shown is hidden, with no gap between the two branches. The "< 1" / "1" singular handling and the "s" suffix for other values stay as they are.

A test should cover null, "", "NA", "1", "< 1" and a value like "5":
- the first three hide the view;
- "1" and "< 1" show the text with an empty suffix;
- "5" shows the plural form.